The registration lookup that runs before card registration still builds against the old card-client error and response classes. Those classes have been consolidated into the shared payments core. The lookup needs to use that package and its card-list API so the module compiles against the same types as the card dialogs.

RegistrationLookupTask is a CodeAsyncTask callback typed on MTCardList. On success it dismisses the wait dialog. If the list is null or has no cards, it opens an AddCardDialog with a RegistrationCallback. It imports the four error types and MTCardList from the old card client packages and reads cards through getCards(). The dialog classes are moving to the payments-core messages and nix error packages. In that model the card list exposes its entries through getCardOptionsList(), so this file has to follow or the types will not line up.

I change the imports and swap getCards() for getCardOptionsList(). The null-or-empty condition stays as it is, so a null list still leads to the add-card dialog. The AddCardDialog import is unchanged. Any other callers of the old getCards() probably need the same rename. A test should check that a null list and an empty options list both open AddCardDialog.